The attribute-certificate code carries casts that do nothing, such as casting the result of ASN1Sequence.getInstance back to ASN1Sequence, or casting a value that is already an ASN1Sequence. They add noise and compiler warnings, and they hide the real types. Remove them across the certificate classes without changing any behaviour.

In AttributeCertificate I see three casts that do nothing. The result of ASN1Sequence.getInstance gets cast back to ASN1Sequence when reading the top-level object from the DERInputStream and when reading the notBefore sequence at index 5 of mACInfo. The local targets is cast to ASN1Sequence before getObjects is called, even though decodeDER already returns an ASN1Sequence. The compiler does not need these casts. They make the code read as if the types were uncertain, which they are not. I only remove these wrappers, leaving the calls and the control flow as they are. The cast on objects.nextElement() stays, because the enumeration is raw and that cast is really needed.

The same cleanup fits the sibling classes. X509ACRL has clone casts and argument casts into getInstance, and JitAcComp casts the result of getCertificates to Collection. I change nothing there beyond the casts. A check only needs to show that parsing a known certificate still gives the same notBefore value and the same target list as before.